The game's fields have been given clearer names that describe what they hold. The old `animTick` is now `waveTextId`, and `bonusScreen` is now `currentObjective`. The sniper tests still look fields up by the old names through `Host`, so they no longer check what they claim to. They need to follow the new names so the sniper checks keep guarding the same behaviour.

SniperTest reads game state reflectively through `Host.num` and `Host.get`, using string field names. GameScreen now declares `currentObjective` and `firstObjective` where `bonusScreen` and `baseUnit` used to be. Other fields in the game code are probably renamed the same way, so `animTick` becomes `waveTextId`. The strings in the tests go stale without any compile error, because the lookups are by name. They would fail at run time, or worse, resolve to something unrelated. The sibling tests (MissionFlowPauseTest, MissionFlowFailTest, SniperBonusTest) are being moved to the new names in the same pass. SniperTest has to match them.

The fix is only to swap the string names. The expected values stay the same: 0 at the start of the fallen-teammate case, -1 after the mission-ending shot, and a non-null objective after `retry()`. What is really being tested does not change: the wave-text field is 0 before play and -1 once the mission ends, and an objective still exists for the retry to resume. I should also check that no other string in this file still uses an old name, such as `flags`, `elapsedTicks` or `tileImages`.